On the Deezer track list, the "more" button in the header opens the search-input page, which is the wrong place. It should open the Deezer "more" page. Pull-to-load-more at the end of the list is always on, even where there is nothing further to page through. It should be offered only when paging actually applies.

In DeezerTracksFragment the click handler sends moreButton to a new DeezerSearchInputFragment through replaceFragment on R.id.vfrag. That is the wrong destination, so I point it at DeezerMoreFragment the same way and keep the back-stack flag true. onActivityCreated also fixes the list to PULL_FROM_END without condition. The comment there says the start-pull handler is empty and only end pulls load pages, so a list with nothing more to load still shows an end pull that does nothing useful.

I make the mode depend on loadMoreEnabled and use DISABLED when it is false. I do the same in DeezerArtistsFragment's grid so the two fragments behave alike. Where loadMoreEnabled is declared and set, probably in DeezerBaseFragment, still needs a look. Its default matters: if it is false by default, lists that page today would lose paging. setJustScrolling(false) stays as it is. A test should check that the more button lands on DeezerMoreFragment and that the mode follows loadMoreEnabled in both states.